Several screens use variable names that misstate what they hold, which makes the code hard to follow and easy to break. In the download report screen, the list behind the vehicle spinner is called `courseModelArrayList`, and the formatted date sent as `toTime` is called `strFrom`, while the one sent as `fromTime` is called `strDate`. A comment has to explain the mismatch. Similar misnamed or misspelled names (`courseModelArrayList`, `vechicleSort`, `divice`) appear in the vehicle, notification and idle screens. Every name should describe its contents, and the app must behave exactly as before.

In the download report screen, `getVehicleSpinner` fills a private field named `courseModelArrayList` with `VehicleListModel` entries from `getVehicleList`. It clears the field first, hands it to `CustomSpinnerAdapter`, and reads `getDeviceId()` from it in `onItemSelected` to set `deviceId1`. Nothing here is about courses, so the name probably comes from copied sample code and says nothing about the contents. The report builder is worse. It formats `date` into `strDate` and `date1` into `strFrom`, then puts `strDate` under `fromTime` and `strFrom` under `toTime`. The variable named "from" is the end of the range. A comment exists only to warn about that.

The cause is naming, not logic. The picker-to-key mapping is right: the first picker is the start and the second is the end. So I only want the names to say that. I'll call the formatted start `strFrom` and the formatted end `strTo`. Then `fromTime` gets `strFrom`, `toTime` gets `strTo`, and the warning comment can go because the code now reads correctly. The spinner's backing list becomes `vehicleModelArrayList`, which matches its element type.

I considered the other obvious fix, which is to keep the variable names and swap which date each one formats. That would also make the names line up. But it means touching the data flow, and reordering is exactly where a from/to swap could slip in. Renaming at each use site keeps every value where it is today. The JSON keys, `reportInterval`, the vehicle array and the log tag text all stay the same. The debug log line gets the same rename, so its output order stays start, device, end.

The renames have to be complete inside the file. The list field is used in the clear/addAll step, the adapter construction and three places in `onItemSelected`. Missing one would fail to compile, so the compiler catches partial edits. The field is private, so no other class can refer to it. The same name appears elsewhere, so I'll apply the same treatment there:
- `VehicleFragment` gets `vehicleModelArrayList` and `sort_vehicleModelArrayList`, and the misspelled `vechicleSort` becomes `vehicleSort`.
- `VehicleAdapter`'s field and constructor parameter are renamed. Callers pass the list by position, so they are unaffected.
- `NotificationsFragment` holds `Notif` items, so its list becomes `notifArrayList`, not a vehicle name.
In `IdleFragment`, `divice` becomes `device`, and the filter list `sort_stoppedList` becomes `sort_offlineList`. Its remaining uses in that class still need a look so none is left behind.

The edge cases are about keeping behavior, not adding any. The spinner must still clear before adding, so a repeated response does not duplicate entries. The first-item selection after `setAdapter` must still set `deviceId1`. The notification list must still be reversed before display. The vehicle search must still rebuild the filtered list from the full list on each query of three or more characters.

A test should pin down the report request body. For a chosen start and end, `fromTime` must equal the first picker's value and `toTime` the second's, both formatted in the 24-hour, Locale.US form. `lstVehicles` must still be a one-element array holding the selected device id. Beyond that, a clean build plus a quick pass over the vehicle list, search, notifications and idle screens should confirm that nothing else moved.